The codebase still uses the framework's `JsonObject2` type for parsed JSON objects, including when iterating the connection list in the online connection store. Switch every use to the framework's plain `JsonObject` type so the app uses one consistent JSON object type throughout.

The online connection store pulls `connection_list` and then `list_item` out of the RPC response as a `JsonArray`. It loops over that array with each element typed as `JsonObject2`, and each element is wrapped in a `ConnectionListItem`. The loop and the import are the only places in this file that name `JsonObject2`. The type has to change together with the types it touches. The constructors of the JSON-backed objects and of their parents, such as `ZObject`, `ZListItem` and `JSONBackedObject`, need to take `JsonObject`. The framework's `JsonArray` probably also needs to iterate `JsonObject` elements. Otherwise this loop won't compile.

I'm renaming the type at every use rather than leaving an alias or a bridge. A bridge would keep two names for the same thing around. The same swap is needed in the other stores, including `RecentUserStore` and `ConnectionRequestStore`'s `processJSONResponse` override, and in the JSON object wrappers. After the swap, a search for `JsonObject2` should return no results. Behaviour should not change, so the tests only need to confirm that online connections still parse into the same items.